The model-part rotation fields are being renamed from rotationX/rotationY/rotationZ to xRot/yRot/zRot, and the old letters did not match the axes they actually turn about. The wing model still uses the old names, so it will not build. Port it to the new fields so that the wings keep exactly the same pose for players and non-players, and the right wing still mirrors the left.

Today the wing animation puts pitch into rotationY, lift into rotationZ and yaw into rotationX. This holds in both branches: the player branch uses the lerped wingPitch, wingLift and wingYaw, and the non-player branch uses the raw values. Afterwards the right wing copies posY and rotationY from the left wing and negates rotationZ and rotationX. This is not a plain letter swap. The other models being ported follow the same mapping: the bat's body.rotationY becomes xRot, the chicken head's rotationX becomes zRot, and the dragon neck's rotationZ becomes yRot. So here too the old rotationY becomes xRot, rotationZ becomes yRot and rotationX becomes zRot. If I kept the letters as they are, every wing would turn about the wrong axis.

Under the new names the left wing gets xRot from pitch, yRot from lift and zRot from yaw. The right wing then copies xRot and posY and negates yRot and zRot, so the mirror is the same as before. The mirror still has to run after the left wing is final, because it reads the left wing's values. The player-branch comment about which angle drives which field needs the new names too. A test should set known pitch, lift and yaw values and check each left-wing field in both branches. It should also check that the right wing has the left wing's xRot and posY, with yRot and zRot negated.